Opening the block, unblock or unfavorite teacher dialog from the group talk room can pass the teacher's name and avatar in the wrong slots. Both are nullable strings, so nothing flags the mix-up, and the dialog can show a URL as the name or try to load the name as an image. These room entry points should pass name and avatar exactly as the other screens do.

In RoomGroupTalkFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, name, avatar) and forward them in that order to MainNavGraphDirections. The other screens' wrappers are moving to (teacherId, avatar, name), so the shared nav graph action probably expects avatar second and name third. Because both parameters are String?, a swap compiles without complaint and the values just land in the wrong argument, which makes this easy to miss. I'll reorder the three wrappers' parameters to avatar then name and forward them in that order. I'll also fix the KDoc so it lists the parameters in the new order.

I could keep the old parameter order and only swap the arguments inside the forwarding call. That would leave this file out of step with the other directions classes, and callers would still have to remember which order applies here. Matching the shared order is clearer. Any caller that passes name and avatar positionally to these wrappers needs a look, because a caller that isn't updated will now be wrong in the opposite direction. Callers that use named arguments are unaffected. A test should open each of the three dialogs from the group talk room with a distinct name and avatar. It should then check that the resulting NavDirections arguments hold each value under its proper key, including when one or both values are null.